Background work is started through several separate TaskRunner helpers that live in different packages, including the one the avatar load listener uses to start its image-file load. The project wants one shared background-task mechanism everywhere, so scheduling behaves the same and the scattered helpers can go away.

After setting the blurred image, AvatarLoadListener hands an ImageFileLoadTask, built from the listener, the image URI and the tag, to task.TaskRunner.execute. Other classes do the same through executor.TaskRunner, tasks.TaskRunner, concurrent.TaskRunner or app.task.TaskRunner, sometimes via runAsync instead of execute. I am moving every call site to Bolts' Task.callInBackground. I am not picking one of the existing runners, because that would keep a private helper alive. Here that means changing the import and the single call, and the task arguments stay the same.

Task.callInBackground takes a Callable, so I still need to confirm that ImageFileLoadTask implements Callable. The name NullCallable elsewhere suggests these tasks already do. Bolts holds any exception inside the returned Task, and this call ignores that Task, so a failing load would fail silently. I need to check whether TaskRunner logged such failures. A test should confirm that ImageFileLoadTask still runs off the calling thread, with the same URI and tag.